The factory that builds SavedItemSyncManager passes named arguments that no longer match the constructor, because the sync classes' parameters now use role-based names such as savedItemDao and networkChecker. It needs to compile again, and each dependency must still land on the same role as today.

This factory builds a SavedItemSyncManager from managers and tables it pulls out of Kodein. It passes them as named arguments: noteCardDeckManager, lannoZaManager, playableManager, contentTable, noteCardDeckTable, lannoZaTable, examTable and networkObserver. The constructor's parameters are being renamed to role-based names, as in the other factories, where LannoZaSync takes dao and savedItemManager and SyllabusPlayableManager takes syllabusItemDao. After the rename those old names no longer resolve. The comment above the call spells out the mapping that must hold: the SyllabusItem manager goes to playableManager, SyllabusItemTable to examTable, and SavedItemTable to contentTable.

I keep named arguments rather than switching to positional ones, because named arguments are what keep these bindings fixed. I only rename the keys and leave the local variables alone. So playableManager goes to syllabusItemSavedItemManager, examTable to syllabusItemDao, contentTable to savedItemDao, and networkObserver to networkChecker. The comment still uses the old parameter names, so it probably needs updating too. A test should resolve SavedItemSyncManager through Kodein and check that each dependency lands on the intended field.